The comments in TaggedMapper describe return values as "bp4.a", an opaque name that means nothing to a reader, while the code itself returns Unit. The comments should name the real value, Unit, so the class header and per-tag notes read correctly and match the code.

The header of TaggedMapper says most tags return bp4.a. The note in tag 14 says both paths return bp4.a. The note in tag 25 contrasts its result with tag 23's bp4.a. The name bp4.a is unclear, and anyone checking the comment against the code has to work out that it is Unit on their own. That is the whole problem. None of the behaviour is wrong: tag 14 still skips the delegate for a null Uri, and tag 25 still returns function.invoke(l).

I will replace each bp4.a in the comments with Unit and leave the code and the list of exceptional tags (7, 10–13, 15, 24, 25) as they are. The same cleanup is going on in sibling files, where opaque names such as if1.h and yc0.a are being replaced with the names they stand for. So I only need to check that TaggedMapper has no other stray references. There is nothing to test, because this is comment-only. A quick compile is still worth running to confirm that no comment delimiter was disturbed.